Other screens, the login screen among them, now need to store more per-session state on the shared application object. This covers a description of the screen, the user's city, the user's level, several string flags (notice, comment, comment list, reply, favorite) and whether the user signed in through Weibo or QQ. The application object has nowhere to keep these values today, so those callers cannot build or keep their state.

GlobalApp already acts as the app-wide store. It holds fields such as netType and locationDescribe, each with a plain getter and setter, and screens reach it through mApplication. The login screen now records a Weibo or QQ sign-in with setThirdPartyLogin(true) instead of setOtherLogin(true), and other callers will set a user level and a set of flags. None of these have storage on GlobalApp yet. Whether setOtherLogin still has any caller needs a look before I decide to keep it. I will follow the existing pattern: private fields declared next to netType, and simple accessors appended after setLocationDescribe. I prefer this to a map or a new holder class because every other piece of shared state here is a typed field, and callers expect named setters.

I only add the accessors that callers need today. screenInfo and userCity get both a getter and a setter. userLevel, the five flag strings and thirdPartyLogin get setters only, so for now they are written and never read back. Until a setter runs, the defaults are null for the strings, 0 for the level and false for the login flag, so any later reader must handle that. A test should check that each setter stores its value, that the two getters return what was set and the defaults before that, and that the login screen and other callers compile against these names.